DividerItemDecoration refers to RecyclerView types and methods through short, unclear names: it extends RecyclerView.h, takes RecyclerView.u in getItemOffsets and onDraw, and calls things like layoutManager.k(child), gridLayoutManager.b().a(...) and pState.e(). These do not read as the public androidx.recyclerview API, so the class probably does not build against the library, and it is very hard to follow or maintain. It should use the library's documented class and method names, with the divider behaviour unchanged: the same first-span and full-row rules for grids, the same positions and offsets, and the same tag-based opt-outs.

The decoration handles two things. getItemOffsets reserves room for a divider, and onDraw paints it. Two helpers place the divider: one at the bottom or right edge of a child, one at the top or left edge. Both respect the R.id.no_dividers, no_divider_top and no_divider_bottom tags. For a GridLayoutManager, the bottom helper draws only for the child in span index 0. The top helper skips a child only when its span size is below the span count and its span index is not 0. Edges come from the layout manager's decorated bounds plus the child's margins and translation. Every one of those calls currently goes through an unclear identifier: h, i, j and u on RecyclerView, c_2 on GridLayoutManager, single letters on the layout manager, and e() on the state.

The problem is that these names are not the ones the androidx.recyclerview library exposes. Callers of this class and the overridden methods have to match the real ItemDecoration contract. If the superclass or the State parameter type is wrong, the @Override annotations do not line up either. So I am mapping each unclear name to the public member it clearly corresponds to, judging by how it is used.

The mapping follows the usage. The superclass becomes RecyclerView.ItemDecoration, the state parameter becomes RecyclerView.State, the layout manager becomes RecyclerView.LayoutManager and the layout params become RecyclerView.LayoutParams. On the grid manager, b() is getSpanSizeLookup() and c() is getSpanCount(). On the lookup, the two-argument a is getSpanIndex and the one-argument a is getSpanSize. The edge accessors follow their arithmetic. The one combined with bottomMargin is getDecoratedBottom, the one with rightMargin is getDecoratedRight, topMargin pairs with getDecoratedTop and leftMargin with getDecoratedLeft. LinearLayoutManager's i() is getOrientation(), and State's e() is getItemCount().

The overloaded a on the span lookup is the place where a mistake could slip through. If getSpanSize and getSpanIndex were swapped, the code would not compile, because getSpanSize takes one argument and getSpanIndex takes two. I work out which is which from the argument count and keep the isInFirstSpan and isSkipped conditions exactly as they are. The same care applies to the four decorated-edge methods, since they all have the same signature. I am not tempted to restructure the grid logic or merge the two helpers while I am here. This is purely a rename, so behaviour must not move.

The Javadoc for setDrawFirst and setDrawLast links to getItemOffsets and onDraw with the old parameter type. Those links need the new type or the docs break. The other decorations and adapters that use RecyclerView nearby need the same treatment to build. SpaceItemDecoration, DividedItemDecoration and HeaderFooterRecyclerAdapter share these names. StaggeredGridLayoutManager's q() is getOrientation(), and the header and footer adapter's a_2, c_2 and x are Adapter, AdapterDataObserver and ViewHolder. The rest of the project probably needs a search for any remaining short names on these classes.

For testing, the build succeeding against the real library is the first check. Beyond that, tests should pin down the grid behaviour. For a vertical grid with span count greater than one, the bottom divider should be drawn only for children at span index 0. A full-width item should still get its top divider regardless of span index. The offsets from getItemOffsets should match the divider size for the first and last items according to mDrawFirst and mDrawLast. Finally, a horizontal LinearLayoutManager should place dividers on the right and left edges, so the orientation lookup is shown to be correct.